The helper that turns a classified's creation timestamp into a relative label is named as if it dealt with expiry. The date-key constants are also misleadingly named: one called "CR" holds "expirydate" and one called "EX" holds "createddate". This invites mixing up post and expiry dates. Names should say what they hold, and behaviour and server keys must not change.

TimeValidationClassifieds.getexpTime takes a "yyyy-MM-dd HH:mm:ss" post timestamp and returns a label such as a time of day, "Yesterday", "3 weeks ago", or a "MMM dd, yyyy" date for old posts. Both activities pass it the "createddate" value, never "expirydate", so its name is wrong. The constants are worse. In ClassifiedActivity, TAG_CRDATE maps to "expirydate" and TAG_EXDATE to "createddate", and ClassifiedsViewActivity repeats TAG_EXDATE for "createddate". I'm renaming them after their string values, TAG_CREATEDDATE and TAG_EXPIRYDATE, and renaming the method to getPostTime. I'm not adding a second method alongside the old one, because that would only keep the confusion alive.

The string values stay exactly the same. The map key under which ClassifiedActivity stores the formatted label also stays "createddate", so any adapter that reads that literal probably keeps working. Anything else that reads these constants by name still needs a check. The comment that cites getexpTime has to be updated too. ClassifiedsTest must call getPostTime and keep asserting the same outputs, including the "MMM dd, yyyy" fallback for a date 400 days old.